Every screen and fragment repeats the same private layout field plus a getter and setter override just to tell the base class which layout to inflate. The screens should state their layout once, as a property, and the project should compile against the base classes again.

In this activity, layoutId is a private var set to R.layout.activity_publish_car, with getLayoutId and setLayoutId overrides that only read and write it. The same trio appears in PersonInfoActivity, MainActivity, MineFragment, SelectBankActivity and many others. The base types probably now declare layoutId as an overridable var, which clashes with these accessors. Overriding the property directly removes the boilerplate. It has to be var, not val, because a val cannot override a var, and a var keeps later reassignment possible.

The callback of HttpUtils.checkDriverHasTruck probably delivers a nullable Boolean now, so a bare `if (it)` no longer compiles. Writing `it == true` means a null result does not start ImmediatelyReleaseCarActivity with type 0, the same as false. A test should pin down that true opens that screen with type 0, false and null do not, and the activity still inflates activity_publish_car.